The dialog_gather_fans binding class, and other binding classes beside it, obtain their default binding component from an unnamed.DefaultBindingComponent helper instead of the data binding library. These classes should obtain the default component from the standard data binding library. That way the inflate and bind shortcuts keep working without depending on that unusual helper.

Right now DialogGatherFansBinding's convenience methods all forward to their component-taking overloads. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). They pass DefaultBindingComponent.getDefaultComponent(), which is imported from a package literally called unnamed. Some sibling bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() on the same class instead, so even the accessor name is inconsistent. It is unclear where that class is maintained. Keeping it around only to hand back whatever default component was registered adds coupling for no benefit.

The data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns the globally configured component. I'll import androidx.databinding.DataBindingUtil and route every shortcut through it. I won't write a local accessor. The overloads that take a component explicitly stay as they are. The same swap applies to the other binding classes, including the ones that use getInstance(). Afterward I should check whether anything still references the unnamed helper. A test should confirm that inflate and bind without a component still produce a binding for the layout, and that they fall back to the component set via DataBindingUtil.